The UI tests simulate taps in inconsistent ways. Some call a static tap helper on Member, others call performClick directly, and some open the drawer by hand. I want every test to tap views the same way, through the host the test already holds, so that taps behave consistently and the tests read uniformly.

Right now SubscriptionNoticeTest statically imports Member.tap and calls tap(host, view) twice: once on the profile container in MainActivity and once on the deprecation label. Other tests call performClick directly or reimplement the drawer walk. Every caller already has a Host, so it is more natural for tapping to be an operation on Host. That keeps the interaction and the settling it probably needs in the same place as next() and until(). I would rather do that than keep the static helper in Member and only convert the performClick callers.

In this file the change is small. I drop the static import and call host.tap(...) for both taps. The test flow otherwise stays the same. It still checks that the notice is shown, that the next started activity targets CompanionApp.PACKAGE, and that its action is ACTION_MAIN. The other tests need the same conversion, and Member.tap's remaining uses still need a check before it can go. The test should confirm that tapping the notice still launches the companion intent.